A one-to-one text that arrives live is saved under the sender's raw, lower-cased JID, for example 254700000002@localhost. The chat screen and the send path key a chat differently: by the account id plus the configured server suffix. The result is that received messages never show up in the conversation the user has open, and the duplicate-message check may miss earlier copies. Received messages should be stored and looked up under the same chat key that sent messages use.

Right now persistMessage sets senderJid and recipientJid to from.toLowerCase() and recipient.toLowerCase(). The duplicate lookup, messageDao().findMessage(from, messageId), also uses the raw from. The comment I'm writing says the chat screen and send path key by the account id plus ServerConfig's suffix, with the full bare JID as that key only where the suffix is the domain. Whenever the suffix differs, a received row sits under a key nobody reads. I'll add one static helper, chatKey. It takes the part before '@', or the whole string if there is no '@', lower-cases it, and appends ServerConfig.getApiToken(). I'll use it for the stored sender, the stored recipient and the findMessage lookup, so storing and deduplicating agree.

A shared helper beats patching each site, because three places need the same rule. I should still check that ServerConfig.getApiToken() really is the suffix the send side appends, since the name doesn't say so. Resources and mixed case are worth care: the current code lower-cases the whole JID, and the new code lower-cases only the local part before appending the suffix. The test should check that a live message from 254700000002-style accounts is found under "254700000002" with messageTo "254700000001", not under the @localhost form, and that it is still stored as not mine.